The pay-password change wizard shows the wrong prompts. Right after the old password is verified, it asks to enter the new password "again", and the confirmation step keeps whatever hint was last shown. Back at the first step does nothing, so the user cannot leave the screen that way. In mode 0 the first entry does not move the wizard on. Each step should show the right prompt, and back at step 1 should close the screen.

Today `changeUI` shows "set new password" at step 1 and "set new password again" at step 2. Step 3 sets no hint at all. So after the old password is verified in step 1, the user is asked to repeat a password they have not entered yet, and the real confirmation step shows that same stale text. I'll move the hints: step 2 shows the new-password prompt and step 3 shows the "again" prompt. Step 1's hint probably depends on `modifyType`, so I'll have a small helper choose it rather than hardcoding one string. `backPressed` decrements `step` and clamps it at 1, so the activity never finishes. At step 1 it should call `finish()` and return before redrawing. The doc comments on `changeUI` and `onBackPressed` also need updating.

For `modifyType` 0 there is probably no old password to check. The step-1 branch should store the entry as `newPwd` and jump straight to step 3 for confirmation. In the existing test, the wait must now be for the plain new-password hint, and after the first new entry I'll assert the "again" hint. A new test should check that back at step 1 leaves the activity finishing.